The poster editor's response model classes, AnimationBean among them, name their JSON keys with a name annotation from an unclear package. Model classes elsewhere in the project use Gson. These classes should map their keys through Gson in the same way, so that responses bind consistently.

Right now AnimationBean marks msg, code, data, success and errorData with a JsonName annotation imported from a package whose purpose is unclear. The sibling models use the same kind of annotation under different names: DecorationBean and ClassificationBean use u5b59_2, and the text models use core.json.bind.annotation.JsonName. So the key mapping depends on which of these annotations the deserializer actually honours. If parsing goes through Gson, which probably needs a look, Gson reads only its own SerializedName. It would then fall back to field names. Those happen to match the keys today, but that match is fragile.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same. I won't rename fields or drop the annotations, because explicit names protect the mapping if fields are renamed or minified later. The same swap has to happen across all the animation, background, decoration, classification and text beans and request bodies, and the Gson dependency has to be available to this module. A test should parse a sample envelope into AnimationBean and check each field. It should also confirm that data stays null when the key is absent.